The X4Criterion help method for HTML text is misspelled "createTextHhmlHelp". The typo is in the public method name, so every caller in the criteria and compilation panels has to repeat it. It makes the code harder to search and easy to get wrong when writing new calls. The method should carry the correct spelling, and all call sites should use it, with help behaviour unchanged.

X4Criterion.createTextHhmlHelp(String html) builds an X4CriterionHelp with typeHelp 5 and a helpName taken from the trimmed name. Its name is a typo of "Html". I am renaming it to createTextHtmlHelp and leaving the body alone. In this panel the help setup calls it on x4Area, x4WorkType, x4Energyrange, x4Publicationdate, x4LastModified, x4BlockNo, x4BlockID, x4LineID and x4Hierarchy. Each call passes its getHelp* string, and those arguments stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. These callers are package-private panel classes, though: C4CriteriaPanel, C4CompilPanel and X4CriteriaPanel. An alias would only keep the misspelling around, so I rename outright and update every caller in the same change. That includes C4CompilPanel's calls for min/max energy, sequence number, modification date and reader, and X4CriteriaPanel's target, reaction, quantity, accession and year fields. Afterwards I will search the project for any remaining "Hhml" so nothing fails to compile. The check that matters is that everything builds and that the help popups still show the same HTML as before.